Several panel, dialog and text-layout classes still type the density they read from the composition as a local `ScreenDensity` class. Everything that consumes or stores that value should use Compose's own `androidx.compose.ui.unit.Density`, so the project matches what the composition locals actually provide.

In NavigatorPanelsKt the composable consumes `MainDispatcher.LOCAL_DENSITY` and casts the result to `ScreenDensity` before calling `getDensity()` to get the float `f4`. The other classes follow the same pattern. DialogContent, SheetUpdateAction, AlertLayout and MultiParagraphLayoutCache all hold or pass a `ScreenDensity`, and Variant's `getTop` and `getBottom` take one. I'll switch the cast and type to `Density` from `androidx.compose.ui.unit` and add the import. Beyond `getDensity()`, the callers use `getFontScale()`, null-check it with `getClass()` and pass the value on to other methods, so the switch should be a straight type swap with no change in logic.

This has to land together with the related moves elsewhere, such as Variant implementing `WindowInsets` and DialogContent implementing `BinaryFunction`. A mismatch between the provided and expected types would probably show up as a ClassCastException when the panel composes. I still need to check whether anything else depends on `ScreenDensity` before removing it. A test should compose the panel and confirm that `f4` equals the density supplied through the local.